In `BluetoothStateManager`, `getState` and `requestToEnable` each check for a missing Bluetooth adapter twice. There is a plain null check first and then a null-safe capture that repeats the same resolve or reject. I want one check per method, with no change in behavior, so the code is easier to read and maintain.

Right now `getState` tests `bluetoothAdapter == null`, resolves "Unsupported" and returns. A few lines later it binds `val adapter = bluetoothAdapter ?: run { ... }` and resolves "Unsupported" again in that fallback. `requestToEnable` does the same with `promise.reject("ERROR_NO_ADAPTER", "Bluetooth adapter not available")`. The first check is redundant because the elvis binding already covers null and also gives a smart-cast-free local. I'd rather keep the elvis form and drop the plain `if` than the reverse. Keeping only the `if` would still need a non-null local afterwards, and that likely means `!!` or a second read of the property.

In `getState` I'll move the comment about resolving "Unsupported" instead of rejecting into the remaining `run` block so the reason is kept. The outcomes have to stay identical: with no adapter, `getState` resolves "Unsupported" and `requestToEnable` rejects with `ERROR_NO_ADAPTER`. Both still sit inside the existing `try`. Tests should pin down those two results when the adapter is null, and check that the promise is settled only once.